Several fields, parameters and locals in the menu form screen have names that say the opposite of what they hold. `iconX` is the vertical position of the selector arrows. `textOffset` is their horizontal inset. `forcedWidth` and `menuWidth` are heights and offsets. `infoMessage` holds a game screen. Reading the list and dialog layout code is slow and error-prone because of this, and the comments already have to explain around the names. Rename these so each name describes what it holds. The screen must look and behave exactly as it does today.

In this form the names in the layout code have drifted away from what the values mean. In the arrow-drawing part of `drawScreen`, `iconX` is set from `GameApp.scale(8)` or from a centring calculation on image heights, and it is passed as the y argument to `selectorArrows[...].draw`. It is a vertical coordinate. `textOffset` is used as the horizontal inset of the left arrow and is subtracted from the screen width for the right arrow. In `buildList`, the parameter `menuWidth` is added to `contentY` and subtracted from `screenHeight`, so it is a top offset. `forcedWidth` overrides that available height. `iconHeight` is the height left after the `uiImages[3]` image and the key button. `centerOffset` is just the y before centring.

`buildInfoList` has the same problem. `panelWidth` is a height built from two font heights. `listWidth` is twice that, which is the panel height. `panelX` is a y below the title font. `mainX` is the panel's bottom edge, raised to `minListHeight`. The parameter `message` and the field `infoMessage` hold a `GameScreen` whose `points` and `paint` are used, so they are a source object, not a message. In `buildDialog`, `resultType2` is passed through as the item's style byte. `iconCenter` is the box's vertical centre. In `setItemChecked`, `checked2` is simply the new checked state.

The cause is only the naming. Nothing in the arithmetic is wrong. The fix is to rename each identifier to what it carries:
- `arrowY` and `arrowInset` for the arrow position
- `forcedHeight`, `topOffset`, `listSpace` and `freeHeight` in `buildList`
- `labelRowHeight`, `panelHeight`, `panelY` and `panelBottom` in `buildInfoList`
- `infoSource` and `source` for the game screen
- `style`, `boxCenterY`, `uncenteredY` and `isChecked` elsewhere

The comments that mention `iconHeight`, `forcedWidth` and `mainX` must be updated too. Otherwise they would refer to names that no longer exist.

I considered also restructuring some of the code while I am here. Examples are the empty `if` on the title text in `buildList` and the self-assignment of the arrow y under `hasHeader`. I keep this a pure rename so it is easy to review as behaviour-neutral. The self-assignment stays a no-op under its new name. Anything beyond the rename should be a separate change.

The edge that needs care is visibility. `forcedWidth` is a public field, and `buildList` and `buildInfoList` are public. Parameter names do not affect callers. The public field does, so I still need to search the project for writes to `forcedWidth` and update them, or the build will fail. `infoMessage`, `iconX` and `textOffset` are private, so their renames stay inside this class. I also need to make sure no new name shadows an existing field. For example, `style` must not be confused with anything the item constructor reads from the form.

Since nothing should change, a test should check that layout results stay the same for a few screen sizes:
- `visibleCount`, `contentY` and `contentBottom` after `buildList`, both with and without a header, and with `forcedHeight` both -1 and set
- the label y positions and the list offset from `buildInfoList` when `minListHeight` is larger than the panel bottom
- the arrow coordinates in each branch: side picture, auto-advance, compact, and the default